The hue calculation in the HSV colour wheel code divides by a hand-typed float literal for π instead of the platform constant. Readers have to confirm the digits are right, and the intent is unclear. It should state π directly, with the computed hue unchanged.

HsvColorKt works out a pixel's hue from its offset to the centre. It takes Math.atan2(centerY, -centerX), which lies in -π..π, converts that to degrees by dividing by π and multiplying by 180, then shifts by 180 so the result falls in 0..360. The divisor is written as the literal 3.1415927f. That is π rounded to float precision, so the value is probably fine. The problem is that a magic number makes the reader check each digit, and it hides the fact that this is the radians-to-degrees step. I am replacing it with (float) Math.PI. Once cast to float that should give the same value, so hue output ought to stay identical. I keep the float cast so the arithmetic stays in float, as it is now.

I could also use Math.toDegrees on the atan2 result. That changes the order of operations and does the division in double before narrowing, which might move a few hues by one ulp. The narrower edit avoids that risk. Saturation clamping and the HSVToColor call are not affected. A test should check the compass points: a point to the left of centre gives 180 as the comment says, and other sample offsets give the hues they give today, with hue always within 0..360.